The question screen has several small reliability problems. During the short delay after an answer or a 50:50 pick, the 50:50, go-to, previous and next buttons stay tappable, so a quick second tap can skip questions or apply 50:50 twice. Changing the font size while reviewing answers jumps back to the normal question view instead of redrawing the review. Reporting an error on a question sent from review mode uses the wrong category. Database cursors, the database itself and HTTP connections are never released, which leaks resources over long sessions. All of this should behave correctly.

Right now `thread_next` runs a Handler that waits and then advances. The comment above it says previous/next are disabled "for the wait" and `questionview` enables them again. But `fifty_but` and `goto_but` stay live during that wait. `fffun1`, the 50:50 handler, doesn't disable anything before it starts marking options and scheduling its own advance. So a double tap, or a 50:50 tap followed by a go-to tap, can race the pending advance. My fix is to disable `fifty_but` and `goto_but` at the start of `thread_next`. In `fffun1` I'll disable previous/next and call `disenables()` first, which probably locks the option cards, though I should check what it covers. Then `questionview` re-enables all four buttons. The review path hides `fifty_but` entirely, so that branch only needs `goto_but` re-enabled next to previous/next. I'm keeping the enable/disable pairing inside these existing functions instead of adding a separate state flag, because that's the pattern the file already uses.

The font-size handler ends with a plain `questionview(vall)` in the practice/bookmark/test branch. That ignores review mode, where `rtey_rview == 1` and the position is tracked in `vall1`. I'll branch there and call `questionview1(vall1)` in review. The error-report code has the same problem: it indexes `sub_cat11` and `sub_cat31` with the field `vall`. I'll add a local that picks `vall1` in review and `this.vall` otherwise. That keeps the two array lookups unchanged and doesn't disturb the field.

On resources: two query blocks leave their Cursor `c` open. I'll close each one once its loop finishes. In the second block the close must come after the update statements that still read from the cursor's results. `myDB` is never closed, so I'll add an `onDestroy` override that closes it if it isn't null, then calls super. Both HTTP posting methods read a response into a BufferedReader `rd` and swallow IOException. I'll close `rd` after the read loop and shut down `client.getConnectionManager()` in a finally block, so the connection is released even on error. The reader can still leak if an exception fires mid-read. That's acceptable for now, because shutting down the connection manager releases the underlying stream anyway.

Edge cases to think about. `onDestroy` may run while a delayed handler or the report thread is still working. Closing the DB then could make a late query fail, and I should check whether those callbacks touch `myDB`. Also, the HTTP client has to be declared outside the try for the finally block to reach it. That looks true in both methods, but I need to confirm it.

For testing: tap 50:50 and then go-to or next quickly, and confirm only one advance happens. Change the font in review mode and confirm the review layout comes back at the same question. Send an error report from review and check that maincat/subcat match the reviewed question. Repeatedly open and close the activity and watch for cursor-leak warnings in the log.